On the server favorite exams screen, a pull-to-refresh made while a fetch is still running (for example, a load-more page) is silently ignored, so the list does not update. Refresh and load-more share one in-flight guard, and a call made during a fetch is simply dropped. A refresh requested during a load should still happen, once the current load finishes, so the user's refresh is never lost.

Today `onRefresh` resets `mStart` to -1 and `mNoMoreData` to false, then calls `reloadData`. That method returns at once when `mLoading` is set, because refresh and load-more share that single flag. So a refresh during a load-more does more than get dropped. It also leaves the paging state reset while the page in flight continues from the old offset. I don't want to run two fetches at once, and I don't want to cancel the running AsyncTask either. The comment in the code already sets the policy of one fetch at a time. So I'll record the request in a new `mRefreshPending` field and replay it later. `onRefresh` checks `mLoading` first, before touching `mStart` or `mNoMoreData`, so the running load keeps its paging state. After that it just sets the flag.

There are two AsyncTask completion paths that clear `mLoading`, probably the refresh-style load and the load-more. Both need to check and clear `mRefreshPending` and call `onRefresh` again. Replaying after `mLoading = false` is required, because otherwise the guard would only mark the call pending again, with nothing left to replay it. Several refreshes made during one load collapse into one, which is fine. A load-more made during a load is still dropped, as before. Tests should check that a refresh during an active load causes exactly one later fetch from the start, and that a plain refresh with nothing loading behaves as it does now.